The view binding classes look up child views using constants under `R.ViewId`. The standard resource class keeps view ids under `R.id`, so these lookups need to use those constants. Until then, the bindings for the add-product screens, such as the product images item, do not line up with the ids defined in the layouts.

In AddProductImagesItemBinding's bind method, each child lookup first sets `id` to a constant and then calls `ViewBindings.findChildViewById(rootView, id)`. If a view is missing, the method breaks out of the `missingId` block, and `id` still holds the failing constant so it can be reported by name. The constants used for image, noImagesLayout, updateCameraImageView and updateCameraTextView all come from `R.ViewId`. Layout view ids live in `R.id`, so I am pointing each of these at `R.id`. The constant names do not change, and neither do the lookup order or the break-on-null flow. The cast of rootView to ConstraintLayout also stays where it is.

The same switch is needed in the other binding classes that share this pattern, including LayoutAddProductFragmentBinding, AddProductImageItemBinding and LayoutActiveVariantItemV2Binding. Some of those use underscore names such as `product_img`. Those must keep their exact spelling under `R.id`. I still need to search the project for any other `R.ViewId` references. A check worth adding: inflate the layout, bind it, and confirm every field is non-null. Also confirm that a layout missing a view throws with that view's resource name.